The mask-scanning loop in MaskHelper is hard to read. It names each folder's file listing `tmp` and the frame output prefix `tmpp`, so a reader cannot tell what either holds without tracing the code. The download progress code nearby also has a misspelled `percetage`. We want names that say what each value is: the mask folder's files and the prefix for the extracted PNG frames. Behaviour must not change at all. This is a readability cleanup to make future maintenance of mask loading less error-prone.

The loop handles one icon folder at a time. It lists the folder's files into `tmp` and skips the folder when there are two or fewer. It scans for any png whose name lacks "_icon", which means the frames are already extracted, and clears `icon.isLoading`. Otherwise it finds each ".dat" file and strips the last four characters to build `tmpp`. It then calls `runFFMPEG` with that prefix plus "%d.png". The names `tmp` and `tmpp` differ by one letter and hold unrelated things, an array of files and a path prefix. That makes misreading and mistyping likely. I'll rename them to `maskFiles` and `framePrefix`, because those describe their roles. I'm keeping the structure as it is. Extracting a helper or switching to an enhanced for loop would be tempting, but it would mix a pure rename with a logic change and make review harder.

Every use has to be updated consistently: the length check, both index loops, the name checks, the ".dat" test, the substring call and the `runFFMPEG` arguments. Nothing else should move. The `<= 2` threshold, the `- 4` suffix trim and the asynchronous ffmpeg call all stay exactly as they are. The `percetage` typo in the online fragment's progress callback gets the same treatment, becoming `percentage`. Both renames are local variables, so no callers change. Any test only needs to confirm that behaviour is identical. A folder with an extracted frame png should leave `isLoading` false, and a folder with only a ".dat" plus icons should still start extraction with the same output pattern.